The History screen carries redundant code that lint and the IDE keep flagging. The results of findViewById are cast explicitly even though the method is generic, and the timestamp conversion wraps a value that is already a long in a cast and extra parentheses. This noise hides real warnings. The code should read cleanly and clear these warnings, with no change in behaviour or in how dates are displayed.

In History, onCreate casts findViewById to Toolbar and ListView, and the adapter's getView casts view.findViewById to TextView three times. Since the AppCompat/SDK level the project builds against, findViewById is probably generic (a T extends View return type), so these casts are redundant and the target type is inferred from the assignment. getDate builds its Date from (long)(1000 * time) inside extra parentheses. Because time is already a long, 1000 * time is a long, and the cast does nothing. I can drop the casts and the parentheses, and the arithmetic stays exactly the same, including overflow behaviour. The SimpleDateFormat pattern, the Locale.GERMANY setting and the println are left as they are.

The same cleanup belongs in the other activities: FindDeviceActivity, ScanBeaconActivity, LocateActivity, EditDeviceActivity and ServiceActivity. In ServiceActivity, String.valueOf("null").equals(...) becomes the plain literal "null".equals(...). Keeping the literal as the receiver keeps that check null-tolerant. One edge case is assignments to fields or locals that are declared with a supertype, where inference would then pick that supertype. I still need to check the field declarations, although the runtime objects are the same in every case. There is no behaviour to test. A build with lint passing and an unchanged history list rendering is enough, and a unit check that getDate formats a known epoch second identically would pin the date conversion.